Several fragments that let the user phone someone (the shop in the merchant detail screen, customer service in the order, tab and personal screens) each carry their own identical copy of the CALL_PHONE permission request. That includes the rationale and denied dialogs and the toast shown when the user refuses. The copies can drift apart, and any wording or behaviour fix has to be repeated in every screen. The goal is one shared calling behaviour that every fragment uses, with no visible change for users.

Right now, the call method in FragmenMerchantOtherDetail returns early when shop is null. Otherwise it builds an ACTION_CALL intent from shop.getShopMobile() with every hyphen stripped. It then asks Acp for Manifest.permission.CALL_PHONE, using fixed Chinese rationale and denied texts. startActivity runs in onGranted, and a ToastUtil toast shows in onDenied. FragmentFpTab4, FragmentPerson and FragmentMyOrder have the same block word for word. Only the intent variable and the phone source differ.

I am moving the block into BaseFragment as a protected startCall(Intent). It goes there rather than into a static utility because it needs appContext and the fragment's own startActivity, and both are there already. The subclasses either extend BaseFragment directly or go through BaseVerifyFragment, which probably extends it too, so that needs a quick check. The method takes a ready intent, not a phone number. That keeps each caller's own number handling and null checks: the shop null guard stays where it is, and so does FragmentPerson's string-literal action. Each call site then shrinks to one startCall(intent) call.

Next comes the import cleanup. Here that means dropping Manifest, the three Acp classes, List and ToastUtil. The other fragments need a per-file check, since FragmentFpTab4 and FragmentPerson still import ToastUtil, probably for other uses. BaseFragment gains those imports except ToastUtil, which it already has, plus Intent. The dialog strings and toast text have to move over unchanged. A test should confirm that granting permission still launches the call with the hyphen-free tel: URI, that denial still shows the toast, and that a null shop still does nothing.